The learn-IR dialog notifies its host that a driver was saved every time it is destroyed, even when the user closed it without saving anything. After a real save the host is told twice. The dialog also keeps receiving IR codes from the CLI after it stops showing. The host should hear about a save exactly once, and only when a driver file was actually written.

Right now `onDestroy` calls `driverSavedListener.onDriverSaved()` whenever a listener is set, and its own comment admits this fires whether or not a file was written. `dialog_onDismiss` also calls the listener straight after `writeDriverFile()`, before `getDialog().dismiss()`. So a save produces two callbacks, and a plain close produces a false one. I want a single notification point. I'll record the save in a boolean field when `writeDriverFile()` succeeds inside the `hasCustomBrand()` branch, and have `onDestroy` fire only when that field is set. I choose `onDestroy` over the dismiss path so the host is told after the dialog has been dismissed. The cancel path that leaves the dialog open never sets the field.

Separately, the dialog calls `cli.setIRCodeListener(cli_onIrCommand)` when it starts but never clears it. After the dialog stops, `cli_onIrCommand` could still run against views that are gone. I'll clear the listener in `onStop`, which pairs with where it is set.

Tests should check three things. Closing without a save triggers no callback. Saving triggers exactly one callback. No IR code reaches the dialog after it stops.